The Pie biometric manager no longer fits the shared biometric and key-store code around it. The cipher wrapper type it takes in its constructor is being retired, and the ciphers are to come from dependency injection and be built only on first use. The exception flag, the key-store alias helper and access to the base class's collaborators also have new forms. The class needs to match them so the build compiles again. Prompt text, error handling, key cleanup on failure and the value passed back to callers should all behave exactly as they do now.

Right now BiometricPieManager takes two CryptoCipher instances, one for RSA and one for AES, and passes them with the shared preferences, the KeyStoreManager and the LocalizationManager to its base class. Inside the BiometricPrompt callbacks it reads localizationManager and keyStoreManager as if they were properties. It marks errors with setBiometricDeleted(false). For every auth mode except FED2 it builds the key alias with KeyStoreManager.keyAlias. All of these are out of step with the shared code this class depends on, so the job is to realign the class with that code without changing what it does.

The ciphers are the main change. The CryptoCipher wrapper is going away. Its place is taken by dagger.Lazy<Cipher>, so the Cipher instances come straight from the graph and are only created when something first calls get(). I am not adding a new wrapper or using a provider inside the class, because BiometricManagerV23 gets the same constructor shape. Both managers should have matching signatures so the code that picks between them can construct either one the same way. Since the class only passes rsaCipher and aesCipher on to its parent, I change the parameter types and the import and nothing else. When the ciphers are first used now depends on when the base class calls get(). I still need to check that the base class calls it on the right thread and not too early during injection.

The other edits follow from the shared types. BiometricException now exposes biometricDeleted as a property, probably after a move to Kotlin, so the setter calls become assignments. Both error branches keep the value false, which means a cancel or lockout still does not mark the biometric as deleted. The alias helper is now named buildUserAuthAlias. I keep the same userId and authMode arguments, so the alias it produces should be unchanged, but I should check the helper itself to confirm nothing else about it changed. The base class now reaches its collaborators through getLocalizationManager() and getKeyStoreManager() rather than through fields the subclass can read. I switch every use to those calls: the recognized toast, the title, description and cancel defaults, and the deleteAllEntries call in the BiometricException handler.

Several behaviours must stay the same. The toast still appears before decryption, so the user sees it even if decryption then fails. Custom prompt strings still take precedence over the localized defaults through the elvis operator. FED2 still goes through loadFedBlob, and every other mode goes through getUnencryptedString. On a BiometricException the class still deletes all key-store entries, turns off fingerprint auth for that user in the preferences, and resumes with the exception only while the continuation is active. The null errString case still becomes the text "null" through toString().

BiometricManagerV23 changes alongside this file. Its suspend function now returns String instead of String?. I should check that the authenticate override in this class and the shared base declaration agree on whether the result can be null, because a mismatch there would also stop the build. Any Dagger module that used to supply CryptoCipher instances also needs to supply the Lazy<Cipher> bindings instead, probably one for RSA and one for AES told apart by qualifiers.

For tests, I want a unit test that builds the manager with fake Lazy<Cipher> instances and checks that neither fake's get() has run before an operation needs a cipher. The error callbacks should be tested for both the lockout branch and the generic branch, checking that the exception they produce has biometricDeleted set to false. For a successful non-FED2 authentication, the test should check that the alias passed on matches what buildUserAuthAlias returns for the same user and mode. A failing decrypt should still clear the key store and disable fingerprint auth for that user.